The article list code passes an int called `code` that actually means "load more" when positive and "refresh from page one" otherwise. Readers mistake it for an HTTP or API status code. The parameter should be named for its meaning in the view interface, its implementation and the presenter.

Today `ArticleListPresenter.loadArticles(int code, ...)` uses `code > 0` to choose between incrementing `page` and resetting it to 1. On a failed response it decrements `page` again when `code > 0`. It forwards the same value to `showArticles` and `showError`. In `MessageListActivity`, `code > 0` picks between appending to `articles` and the other branch, and between `refreshLayout.c(1000)` and `refreshLayout.b(1000)`. The value is a paging mode, not a status. The name `code` invites confusion with `response.body().status`, which sits right next to it.

I'm renaming it to `mode` in the `ArticleListView` interface, in both activity overrides, and in the presenter's `loadArticles` and its anonymous `onSuccess` callback. I'm not changing it to a boolean or enum. That would also change every caller of `loadArticles` and widen the change. The `> 0` tests stay exactly as they are. Other implementers of `ArticleListView` still need a look for consistency, though parameter names don't affect compilation. Behavior is unchanged, so no new test is needed beyond confirming that load-more and refresh still work.